When earlier ranking results already exist and the user answers YES to reuse them, the sentence ranking work is marked complete but no panel is ever built, so the saved results never appear. Choosing YES should show the panel with those saved results, just as NO shows a fresh one. Separately, the list of worker threads and the result pointer are read and changed from several threads at once while ranking runs. That can give inconsistent progress or skipped results, and it should be made dependable.

In checkExistingResults the YES branch only sets Complete to true. The doc comment even says it never calls display(), which is exactly the complaint: the user asks to keep the old results and gets nothing on screen. The NO branch deletes the old file and builds a fresh panel, and CANCEL deliberately builds nothing. So the fix for YES is to call display() right after marking the work complete, and to update the comment to match. CANCEL stays as it is.

The second issue is shared state. rankFiles resets current and appends each new SentenceRankingThread to threads while run() is looping over threads.size() and calling threads.get(i). Meanwhile timeout() increments current. The loop in run() already catches ArrayIndexOutOfBoundsException, which suggests the races were noticed but papered over. I plan to guard every access to threads and current with one lock, and threads itself is the natural object to lock on because rankFiles and run() already touch it. A separate lock object would work too, but it would add a field for no gain. Holding the lock for the whole scan in run() means rankFiles blocks briefly on each add until a pass finishes, and that is acceptable. I still need to check that threads is never reassigned, or the lock would stop meaning anything. I also need to check whether any other code reads current or threads without the lock.

A test should pin down two things. Answering YES with an existing results file should produce a displayed panel. A full ranking run over several files should advance current once per result, with no skips or doubles.